The infrared SLR camera control screen does nothing today. Its layout has no working buttons and sends no commands. Users need a shutter key and a delayed-shutter key that fire the camera's infrared codes through its IR transmitter, the same way the other infrared remotes should work.

Right now CameraActivity extends BaseActivity. It only inflates activity_camera, and its initView and initData are empty, so the screen shows a static layout with nothing behind it. The air cleaner, heater, DVD, projector, air conditioner and TV screens have the same empty stubs. The real work is the same for all of them: load the model's IR code set from devParams (modelCode and cmdSeq), then send the matching command through the gateway.

So I'm putting that logic in a shared abstract IrRemoteActivity and letting each remote subclass declare its keys as {code, name} pairs. For the camera that means SLR_SHUTTER "快门" and SLR_DELAY "延时快门". The base onKey returns early while actionsBean is still null, so taps before the codes load do nothing. A code the model lacks should also send nothing. Tests should check that the two buttons render with those labels, and that tapping them sends the command for the right code.